The observable fields in ProjectViewModel, and in the other view models and bindings, are typed as androidx.databinding.g_2, an unclear name that hides what they are. They should be typed as the standard data binding ObservableField, so the code reads clearly and bindings use its normal accessor.

Right now ProjectViewModel declares projectNameText and projectCodeText as androidx.databinding.g_2 and builds them with its no-arg constructor. The name says nothing, and readers in the binding code have to reach into a bare field b to read the value. From how the fields are used, as holders that bindings register with p(index, field) and read back, this is plainly the data binding ObservableField. I want to name the type for what it is, not wrap it or add an alias, so every user agrees on one class.

The rename cannot stop at this file. ProjectsBindingImpl and ResitRegistrationBindingImpl read messageField.b and flagField.b, and those reads become get(). Field declarations in the other view models switch too, including the throwaway instances in ConfirmationViewModel, BuildResumeViewModel and ComponentFactory, and the imports in ContactViewModel and SendNoticeViewModel. Nothing should behave differently. A test should check that the projects empty state still appears only when the flag value is Boolean.FALSE and that the message text still reaches noDataLayout.